The balance tests in KInvBalanceTest depend on each other through the config file on disk. Only the defaults test deletes the file first, so other tests can start from leftover state, and a run leaves a file behind. Each test should begin and end with no config file present, so results do not depend on test order.

Right now startupRegistersDefaultsWithoutFile calls Files.deleteIfExists(FILE) itself before calling start() and checking that toggleDeathDurability, toggleDeathExperienceLoss and durabilityLossAmount == 25 hold. Any other test in the class that writes or reads FILE gets whatever an earlier test left there, and the last test to run leaves the file on disk. JUnit 4 does not promise method order, so these tests can pass or fail depending on the order they happen to run in.

I'll move the delete into one public method, removeFile, and mark it with both @Before and @After. That way every test starts clean, and nothing is left behind after the class finishes. The deletion stays idempotent, so it is harmless when no file exists. This is simpler than copying the delete into each test. The defaults test no longer needs its own call. The JUnit After and Before imports have to be added. I still need to check whether start() keeps config state in memory across tests, which file deletion alone would not reset.